Across the activities and list adapters, views are looked up with explicit casts on every findViewById call, for example when wiring the back button, the feedback text fields and the submit button. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behavior.

In the feedback screen's onCreate, after setContentView(R.layout.activity_feedback), each field is assigned through a cast: backButton as ImageView, infoEdit and phoneEdit as EditText, submitButton as Button. The same pattern appears in the ping result, news, download log, web result and ping log screens. It also shows up inside their adapters, where view.findViewById or convertView.findViewById results are cast to TextView, LinearLayout or ImageView. The casts are probably redundant because the compile SDK's findViewById is generic and infers the type from the target. I still need to confirm the compileSdkVersion, since the casts cannot be dropped otherwise.

I am only removing the casts. The listener wiring, the ids and the declared field types stay as they are. Switching to view binding would be a larger change than this cleanup needs. Casts on non-view values, such as the getSerializableExtra result in PingResultActivity, are different and have to stay. Dropping a cast does not add type safety: a wrong view type still fails at runtime with a ClassCastException. A test should confirm that each screen inflates and that the feedback submit and back clicks still reach onClick.